Saving a group-buy price in the edit group activity screen crashes when the product's sell (market) price is missing, or when the existing activity's details are not loaded in edit mode. The screen should validate gracefully instead: skip the market-price ceiling when no sell price exists, and tell the user to re-enter when the activity is absent.

Right now validation parses the sell price with Double.parseDouble, from goodsItemInfo when flag is ADD_FLAG and from detailInfo otherwise. It then rejects ctPrice only if it is strictly greater. An empty or null sell price makes parseDouble throw, and a null detailInfo in edit mode throws before parsing even starts. I treat a missing sell price as "no ceiling" by using Double.MAX_VALUE, so the comparison stays as it is and any entered price passes it. I chose that over rejecting the save, because a missing market price isn't the user's fault. It is also simpler than restructuring the branch. The empty() helper probably covers both null and blank strings, but that still needs a check.

For a null detailInfo there is nothing sensible to compare against, so I show a toast asking the user to re-enter and return false. Tests should cover several cases. An empty sell price should pass in both modes. A null detailInfo should return false without crashing. A price equal to the sell price should still pass, and a price above it should still fail.